The chat message holders refer to the adapter's view-type enum and touch-listener interface as members nested inside ChatMsgAdapter. The chat screen already refers to the touch listener as ChatMsgAdapter$OnChatTouchListener, so the holders and the screen do not agree on which type they mean. The chat package should build cleanly, with the screen, adapter and holders all resolving to the same view-type and listener types. The screen must be able to hand itself to a holder as its touch listener, and outgoing messages, audio included, must still get the right layout.

Today ToHolder imports ChatMsgAdapter.ChatMsgViewTYpe and ChatMsgAdapter.OnChatTouchListener as nested members. It uses them for the constructor's type parameter, the AUDIO_TO check that picks the audio layout id, the touchListener field and setTouchListener. ChatActivity implements ChatMsgAdapter$OnChatTouchListener. The form of that name is unclear, but it is what the activity compiles against, so the two probably do not resolve to one type. The project's other listener interfaces, such as RefreshableListView$OnRefreshListener and the ChatInputFragment callbacks, are referenced with the $ form as well, so the convention does not differ from type to type. Only what actually resolves should decide.

I will point every use in ToHolder at ChatMsgAdapter$ChatMsgViewTYpe and ChatMsgAdapter$OnChatTouchListener, to match the activity. I will not rename the listener type on the activity side, because the adapter and its callers probably already use the $ form. Changing one holder is the smaller and more contained edit. The switch over the type keeps its unqualified enum case labels, which still work. The standalone AUDIO_TO comparison needs the qualified name. ChatHolder.create and ComeHolder take the view type too, so they need the same treatment. The adapter itself still needs a look to confirm which declarations it exposes.

A test should confirm that the chat package compiles. It should check that ChatHolder.create with AUDIO_TO yields a ToHolder using the audio layout, and that a ChatActivity instance is accepted by setTouchListener. A null listener should also stay acceptable there, since both click handlers check for it.